The user info request packet no longer builds against the packet base class, whose body builder now declares the checked org.json exception. This handler calls org.json without declaring it. It also still writes the decoded extended info to an old field name. It needs to compile again, and each user's extended info from the server must be saved under the user info's current field.

Right now `UserGetInfo.buildBody` and `onResponse` declare nothing, yet `onResponse` calls `jsonRsp.getJSONArray("infolist")`, and org.json throws a checked `JSONException` there. `Packet.buildBody` is now abstract with `throws JSONException`, and `onResponse` in the base probably declares it too. So I add the throws clause to both overrides. `UserGetUid`, `UserGetSetupId`, `UserGetAppInfo`, `TeamGetInfo` and `TeamCreate` get the same signature change. I still need to check that `JSONException` is imported in this file.

I could catch the exception inside each method instead. But that would swallow a malformed response in many places, and letting it propagate keeps the handling with the caller. The empty `uidList` guard and the non-array `infolist` check stay as they are. The extended info is still base64-decoded only when it is non-empty, and is then stored as `userInfo.customInfo`, the same name `UserSetInfo` now uses on `MyselfManager`. A test should feed an `infolist` entry carrying base64 extended info and check that the saved `customInfo` holds the decoded text. A response without `infolist` should raise `JSONException` rather than fail silently.